In `DebugCopyDialogLambda.invoke`, the incoming value is cast to `ConfirmableAction.Builder` again on every line that touches it. The casts make a short block hard to read and easy to get wrong when edited. I want the method cleaned up for readability, and the dialog it builds must behave exactly as it does now.

Right now `invoke` takes an `Object`. It casts that object to `ConfirmableAction.Builder` separately for each statement: assigning `titleText`, `messageText` and `checked`, passing it to `setButtons$default` with the debug-copy string and a `CopyTextAction` for the text, and calling `setButtonAction` for cancel. I'll cast once into a local `builder` and use it everywhere. The same object flows through either way, so behaviour can't change. A typed parameter would clash with the raw `Function1` signature, so a local variable is the least intrusive fix. The field order and the arguments, including the trailing mask 6 and the null cancel action, stay as they are.

There is one edge case. A non-Builder argument still fails with a cast error. It fails at the first statement either way, as it did before, which makes no real difference. A test should check that title, message and `checked` are set, and that both buttons are configured on the builder. Callers such as the analytics dialog action are being tidied in the same spirit but need nothing from this change.